On the manage-device list, tapping a row's manage button while the list is being rebuilt (after a swipe-away or a data change, before it is laid out again) still reads the row's position. The holder has none at that moment, so the tap can open the wrong screen or fail. A tap on a row with no position should open nothing.

In DevicePullAreaAdapter the manage button, the area label and the enabled status all call listener.manageGesture(pullAreas.get(holder.getAdapterPosition())). The position is read at click time so that shifted rows resolve correctly. Between notifyDataSetChanged and the next layout, though, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get then fails or stands for no entry. BandGestureDayDataAdapter has the same pattern in its time-edit and delete listeners. I want each listener to return early when the position is NO_POSITION. Reading the position once and indexing blindly is the wrong fix, and so is caching the bound position, because the click-time read is deliberate.

In ManageDeviceActivityTest, after the swipe-back check, the test should keep the first child, call notifyDataSetChanged, click its manage_gesture and assert that no activity was started. The graph activity test gets a matching check that no TimePickerDialog appears.